Several UI tests select list and grid items by calling performItemClick directly, sometimes with a null view or a made-up id. This skips what a user actually does: touch a row that is laid out and visible. Item selections in the tests should go through a real tap, so they fail when a row could not actually be touched.

In the live room test, the emoticon grid's first item is selected with performItemClick, passing getChildAt(0), position 0 and id 0. This calls the listener directly. It does not check that the cell is on screen or that it would take a touch, and the id is made up rather than read from the adapter. The test then checks only that the input text grew past "Closed?". So it can pass even if a real user could not pick the emoji.

I plan to use the shared helper in Screens, which other tests are also moving to, and call tap on the grid at position 0. That means adding a static import next to until. I expect tap to act on the laid-out child, so the row must exist first. The until(() -> false) wait after opening the emoticon panel probably already lets the grid lay out. The test should still pin that tapping the first emoji appends it to the input and that sending still works.